When the drop target bar uses the vertical translation style, it slides down into place when a drag starts. It does not slide back up cleanly when the drag ends or when animations are finished early. Also, the code prepares the bar's background view for animation even when no background animation exists for the current configuration. The bar should hide the same way it appears, sliding back up. The background view should only be touched when there is actually a background animation to run.

In the translation branch of the setup, the code places mDropTargetBar at -mBarHeight and builds mDropTargetBarAnim to move translationY from -mBarHeight to 0. It builds no matching reverse animator, so mDropTargetBarReversAnim is never set for this mode. The alpha branch handles its own case, and mReversAnimatorSet is started from onDragEnd and finishAnimations. So when the drag ends or finishAnimations runs, the bar is probably left in the wrong position or not driven back at all. My fix is to build mDropTargetBarReversAnim in the translation branch, going from 0 back to -mBarHeight. That mirrors the forward animator and keeps the show and hide paths symmetric.

Separately, onDragStart, onDragEnd and finishAnimations each call prepareStartAnimation on mDropTargetBarBG without checking for a background animator. The background animators appear to be optional, depending on configuration. Preparing a view that nothing will animate is pointless, and it probably leaves a hardware layer or similar state behind on it. I will guard each call. The start path checks mDropTargetBarBGAnim, and the two reverse paths check mDropTargetBarBGReversAnim, so each check matches the animator that will actually run. Another option is to check whether mDropTargetBarBG itself is null. But the view can exist without an animator, so the animator is the right thing to check. I also need to confirm that mReversAnimatorSet is built in a way that includes the new reverse animator for the translation case, and that it tolerates null background animators.

A test should pin down the following. In translation mode, after a drag start followed by a drag end, the bar's translationY returns to -mBarHeight. finishAnimations should behave the same way. When no background animators are configured, mDropTargetBarBG is never prepared or changed.